The image display-size calculation in BitmapUtil gives wrong sizes. It picks the wrong dominant side when both ratios truncate to the same integer. It also misses the minimum-side rule when only the scaled-down side falls below the minimum. Thumbnails should keep the intended bounds.

Right now the branch choice compares width / maxWidth against height / maxHeight in integer arithmetic. Any image whose sides are both under the maxima makes both quotients 0, so the result depends on truncation and not on the real aspect ratio. Casting to float makes the comparison reflect the true ratios. The second problem is in the minimum checks. After fitting to maxWidth, the scaled height is maxWidth * height / width, but the guard still tests the original height. Take an image that is wide but not extremely thin. Its original height passes the minimum check, yet the size it is stored at ends up below minHeight.

I test the smaller of the original and scaled value. When the side is already under the maximum, the scaled value is larger, so the minimum picks the original and the existing behaviour is kept. The mirrored check in the tall-image branch gets the same treatment with maxHeight and minWidth. Tests should cover two cases. The first is a wide image whose scaled height drops below 150 while its original height does not; it should be raised to 150. The second is a pair of sides, both under the maxima, that pick the branch by true aspect ratio.